In the plan list, the local variable names are misleading. The int read from IDPlan is called `code`, while the text read from the Code column is called `vt`. This makes it easy to pass the wrong value to PlanItem. The names should match what each value holds, and behaviour should not change.

Inside the cursor loop, column 0 (IDPlan) is read into an int named `code`. Column 3 (the Code column) is read into a String named `vt`. Both are then passed to PlanItem: `String.valueOf(code)` becomes the plan id text that later feeds the LIKE queries, and `vt` becomes the code that each row displays. The comment above already calls the first one planId. So the names contradict the comment and the data, and that invites someone to swap the arguments. I'll rename the int to `planId` and the String to `code`. Both keep their column indexes and their positions in the constructor call. Nothing should behave differently.

This is part of a wider naming cleanup. In the detail fragment, the IDWorkout argument likewise becomes `planId`. That fragment also has "des" and "path" swapped when the bundle is built. Fixing that swap does change behaviour, so it deserves its own check. For this loop, a test should confirm two things: each PlanItem still carries the IDPlan value as its id string and the Code column as its code, and a null description still becomes "".